The self-edit timecard tests switch TIMECARD/TC_SELF_EDIT (and in one test TIMECARD_EDIT_REASON) on by writing into AppConfig after sign-in. So they never exercise the path where the server's config for a real employee turns those features on. They should instead sign in as the seed's employee whose config already enables self-edit with a reason for each change (Chris Nguyen, a baker). The add, edit, move and delete flows should then be checked as that employee sees them, including the reason each change now asks for. That way the tests reflect what the app actually receives at sign-in.

Today the fixture opens the app as the seed's first employee with SignedInApp.open(null). It then forces self-edit on by putting "Y" under TIMECARD/TC_SELF_EDIT in AppConfig.authorizationControlList. One test goes further and sets productFeatures/TIMECARD_EDIT_REASON in AppConfig.config. None of that comes from the server, so the tests exercise a config state that nothing in sign-in produces. The other test classes are moving the same way: features on by signing in as a seed employee, not by patching AppConfig afterward.

SignedInApp is gaining an overload that takes a user id. So in the @Before I open as "cnguyen", the seed's employee whose config turns on self-edit with a reason for each change, and I drop the AppConfig line. I'll reword the class comment to name him and keep the week's punches it lists. I prefer this to keeping the overrides, because overrides can hide a bug in how the config is read at sign-in.

Switching employee has knock-on effects. Server paths carry the person id, so timecard_add_punch and timecard_delete_punch go to 503 rather than 501. The audit detail shows his own department: the new department for the 16:45 to 17:00 change reads "Bakery", not "Front End". When I look up the punch at time 552 in server state, I must also filter on personId 503. Other employees in the seed may have a punch at that minute, and taking the first match could hit the wrong one.

The bigger behavioural change is that reasons are now always on for this employee, so every edit asks for one. The add-punch flow needs a reason picked (index 0, Forgot to punch) before save. So do the flow that moves 17:02 to 17:30 and the clock-out that is refused. Otherwise save would probably stop on the missing reason, and the test would fail for the wrong cause. In the refused clock-out test, picking a reason matters so that the failure really comes from the 08:00 out being before the day's last punch.

Delete changes shape too. Instead of the plain AlertDialog with a positive button, delete opens ESSReasonSelectionActivity. So the test picks reason 0 through the same pick helper and then confirms. The department-and-reason test keeps its Grocery / FORGOT expectation ("20 FORGOT"), just without the manual feature flag.

Once this is done, the imports of DialogInterface, AlertDialog, ShadowDialog and AppConfig may be unused here, so I need to check those. The tests should pin down five things. The calls go out under 503 for last week. The summary shows the added 10:00 punch and the moved 17:30 punch, and drops 17:02 and the deleted 09:12. The audit detail shows Bakery. The saved punch carries the picked department and reason. An out before the day's last punch is refused before anything is sent.